The DeviceItemBindingImpl constructor clears the tags on its views using a redundant cast, `(String) null`. That cast adds noise and suggests the tag must be a String, when View.setTag takes any Object. The constructor should clear those tags plainly, with no change in behavior.

The DeviceItemBindingImpl constructor gathers views from the bindings array: icon, rootLayout, statusLayout, macView and nameView. It clears each tag by passing `(String) null` to setTag, then sets the root tag and calls invalidateAll. The String cast does nothing at runtime. setTag takes an Object, so the cast only narrows the argument's static type to String. That misleads a reader into thinking these views expect String tags, and a linter would probably flag it as a redundant cast.

I am dropping the cast and passing a bare null. This only works if each view type has a single-argument setTag, so the call can't resolve to a different overload. These are ImageView, TextView and ConstraintLayout, which as far as I know only have setTag(Object) for one argument, but I still need to check that it compiles. Nothing else in the constructor changes: the casts on the bindings elements, mDirtyFlags, setRootTag and invalidateAll all stay. The views end up with a null tag exactly as before. The only check needed is a build plus a quick sanity run of the item layout.